The hold-to-record voice button in this class has three problems. First, when the microphone level lands exactly on a band boundary (600, 1000, 1200 and so on up to 12000), no level image is chosen and the dialog keeps showing a stale frame. Second, the record timer starts before the button is marked as recording, so the first timer tick can see the wrong state. Third, if the system cancels the touch gesture, for example when a parent view takes it over, the recording is never stopped and the dialog stays up. The button should handle all three: every volume value picks an image, and a cancelled touch discards the recording cleanly.

The volume-to-image method maps voiceValue to one of fourteen im_record_animate drawables through a chain of else-ifs. The first branch takes anything below 600. Every later band uses a strict lower bound, like voiceValue > 600.0 && voiceValue < 1000, and the last branch is voiceValue > 12000.0. An exact value of 600, 1000, 1200 and so on up to 12000 fails its own band's strict check and also fails the previous band's upper check, so no branch runs and the image does not change. The fix is to make each lower bound inclusive with >= and keep the upper bounds exclusive. That makes the bands contiguous, and they still don't overlap. I'm keeping the explicit lower-bound checks even though the else-if order makes them redundant, because they document each band and the change stays small. NaN would still match nothing, but it shouldn't come from an amplitude reading.

In the touch handler, ACTION_DOWN calls callRecordTimeThread() and only then sets recordState = RECORD_ON, and both happen only when mAudioRecorder is not null. The timer thread probably reads recordState to decide whether to keep counting or updating the dialog. If it does, starting it first opens a race where its first pass sees the old state. Setting RECORD_ON before starting the thread removes that window. The comment there says stopAndSendVoice acts only in RECORD_ON, so the order also matters if a stop arrives immediately. I should still check how the timer thread actually uses recordState.

The gesture problem is that the switch handles ACTION_UP by calling stopAndSendVoice() but has no case for ACTION_CANCEL. When a scroll container or the system takes the gesture, the button gets CANCEL instead of UP. The recorder keeps running and the dialog stays visible. For CANCEL I'll set isCanceled = true and then call stopAndSendVoice(). I expect that method to already check isCanceled, which ACTION_MOVE probably sets when the finger slides out, and in that case discard rather than send. A cancelled gesture should not send a message the user never released on. I need to confirm that stopAndSendVoice really treats isCanceled as "discard", and that isCanceled is reset on the next ACTION_DOWN so a later recording isn't dropped.

No other files need changes. I should check whether any other class copies the same thresholds.

For tests, I'd feed the boundary values 600, 1000, 1200, 2000 and 12000, plus values just below each, into the volume method. Each should select the expected drawable, with 600 giving level 02 and 12000 giving level 14. I'd also dispatch ACTION_DOWN followed by ACTION_CANCEL with a recorder set, and verify that the recorder stops, nothing is sent, and the state leaves RECORD_ON. A DOWN/UP sequence should still send as before.